After a signed-in user turns on a house reminder in the fast-listing tab, the card's action changes to "取消提醒". But when the tab is opened again, that card may not keep showing it. The reopened list should reflect the reminder the user already set, so the screen matches the backend.

The existing tests in FastListsTest cover pressing a card's actionLayout, confirming the popup, and seeing the "房源提醒取消成功" toast on cancel. None of them check what the list shows after it is reloaded. The likely cause is that the card's action text only changes in memory after a successful consult, while a fresh load probably re-derives the label from each house's state. Whether that state comes back updated from the backend for this user still needs a look.

I want a test that pins the whole round trip. It signs in as a backend user ("13800000005"), finds the first house whose state is 1, and taps it. After confirming, it waits until action(at) reads "取消提醒". It then calls openTheFastTab again and asserts the same index still reads "取消提醒". The index has to stay stable across reloads for this to hold, which assumes the list order does not change. Whatever fix is needed in the production or fake backend code belongs outside this file.